For ThinLine II cylinders, picking only attribute code 4 applies no colour filter, so the query comes back unfiltered and lists every row. Selecting code 4 for ThinLine II should narrow the results by colour, as code 5 does.

Today the where-clause builder appends the colour condition, the colour column compared to the chosen colour, only when selectedCodes contains 5. For ThinLine II, code 4 seems to have no condition of its own, so a selection with only code 4 leaves the builder empty. The fallback check, selectedCodes.size() == 0 or an empty builder, then sends it down the unfiltered path. The comment there even names this ThinLine II case as expected, but it means users see results that ignore their choice.

I'll widen the colour condition to also fire when code 4 is selected and family equals "ThinLine II". That is narrower than changing how the empty-builder fallback works, which other families probably rely on. Now that the builder is no longer empty for this case, the comment gets rewritten to say only the no-codes case falls back. If code 4 and code 5 are both chosen, the condition is still appended once. family.equals assumes family is non-null; that probably holds here but needs a look. A test should check that ThinLine II with code 4 alone produces a query with the colour filter, and that other families with code 4 do not.